When a layer load in the 2D document producer fails, or returns early, it never gives back its place among the limited layer workers. An unknown layer id or a null layer holds a slot for good, and after enough failures later loads block. Every exit path should give the worker place back.

The layer-loading method takes a worker lock with layerWorkerMutex.obtain() so that, across all instances, no more than MaxLayerWorkers native loads run at once. The lock is released only along the normal path. Several exits skip the release. Unboxing cacheIdToRasterId.get(layerId) throws a NullPointerException for an id that this instance never handed out. A null scrollableLayer returns null, and the existing comment even notes that the lock is still held there. The "Unknown layer type" exception also leaks. Each leak lowers the capacity for good. I could add a release before every return and throw, but that is fragile and misses unchecked exceptions. Wrapping everything after obtain() in try/finally with progress.release() covers all exits at once. The comment on the null return then needs updating, and any release already placed on the success path probably has to go so the lock is not released twice.

The test asks a fresh producer for "LF.none", which is not a layer of the document. It expects the NullPointerException and then asserts that Doc2DProducerImpl.getLayerLoad() is 0.